The view binding classes, ToggleButtonGroupBinding among them, currently implement and call into an unclearly named pair of types, a_2 and b_2, from the d4 package. They should instead use the standard AndroidX view binding contract and its child-lookup helper. That way these bindings read like ordinary generated bindings, work with code that expects that interface, and no longer depend on the opaque d4 package. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same first-missing-id reporting.

ToggleButtonGroupBinding declares that it implements a_2. Its bind logic resolves four views through b_2.a(rootView, id): the first button, then the toggle group, then the second and third buttons. On the first null it breaks out of the labelled missingId block, and the id variable still holds the lookup that failed. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 is probably the binding interface and b_2.a a child-view finder. That is why I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is a straight substitution. I swap the two d4 imports for the androidx.viewbinding ones, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I don't want a local wrapper that keeps b_2 around, because that leaves the opaque dependency in place. I'm also not rewriting the labelled-block flow, so the lookup order and the reported missing id stay as documented. One thing still needs a look: whether b_2.a does exactly what findChildViewById does, a search of the root's descendants. I also need to confirm that a_2 declares the same getRoot contract, so that the existing getRoot override still satisfies ViewBinding. The androidx.viewbinding dependency must be on the module's classpath as well.

The same swap has to happen in the sibling bindings: ScrollableFormBinding, ScrollButtonBinding, ButtonBarBinding2, TextInputFormBinding3, ScrollFormBinding2 and probably others. After that no class should still reference d4. A test should inflate each layout and check that every field is non-null after bind. It should also remove views one at a time and check that the exception names the first missing id in lookup order, so for this class the first button is reported before the toggle group.